The player's control components check play and player states against bare integers such as 1, 3, 4, 5, 10 and 11. A reader cannot tell which state each number means without looking up the player. Any change to those values would break visibility logic silently. The components should name states in terms a reader can follow, tied to the player's own definitions, with no change in behaviour.

In AdImageView, onPlayStateChanged hides the view on states 1 and 3. On state 4 it reads mControlWrapper and shows the view only when isFullScreen() is true. onPlayerStateChanged hides the view when playerState is 10. The comments just repeat the numbers. The same pattern appears in BackView, VodControlView, SelectView, TitleView, AdControlView and FixPlayer, which use 0, 5, -1, 6, 7, 2 and 11 too. The meaning of each number lives in VideoView, so I refer to its constants: STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and PLAYER_NORMAL here, and the matching names elsewhere.

Referring to VideoView keeps a single source of truth. Private constants in each component would only copy the numbers again. I still need to confirm that each VideoView constant equals the literal it replaces, or behaviour changes: 1 is preparing, 3 playing, 4 paused, 10 normal and 11 full screen. The branches stay the same. Paused still needs attach() to have run before it arrives, and no player state shows the view again. I reword the comments to use state names. A test should check that preparing and playing hide the view, that paused shows it only in full screen, and that the normal player state hides it.